When a caller reads from the CMS decrypting input stream with a small buffer, the decrypted output of an update step can be larger than the space left in that buffer. The bytes that do not fit are written over the front of the caller's buffer instead of being kept. This corrupts data and loses plaintext. Every decrypted byte should reach the caller in order, whatever buffer size is used.

In the read path, the decoded bytes from an update step are copied into b at offset, up to amountWritten. When written differs from amountWritten, the rest of decoded is copied into b starting at index 0. This overwrites the start of the caller's buffer, which may hold bytes just returned or bytes the caller gave us through off. Those extra bytes are never returned later, so the next read continues from the source and the plaintext has a gap. I want to keep the overflow and return it on the next reads. There is already a pending field with a pendingOffset, but that seems tied to other state, including the "reading is cleared" handling. So I add a separate carry array with carryOffset. It is sized written - amountWritten. At the start of read it is served before pending and before the source is read again, and each call returns min(len, remaining).

The carry array is set to null once it is fully drained. Edge cases: a carry that spans several small reads, and a read with a nonzero off. A test should decrypt with a buffer smaller than one update step's output, for example a few bytes at a time. It should assert the output is identical to a bulk decrypt and that nothing earlier in the buffer is clobbered.